The tab selection listener class in app.listeners is named TabNonNullListener, which reads awkwardly and breaks the pattern of its neighbour BackPressClickListener. It should be renamed so the qualifier comes first. Callers such as ShowStatusActivity must keep compiling and behaving the same.

ShowStatusActivity sets up the status tabs. It builds a StatusPagerAdapter over two StatusItem entries, "Photos" and "Videos". A TabLayoutMediator sets each tab's text from the item's type. The activity then attaches a TabNonNullListener through addOnTabSelectedListener. The class name puts "NonNull" in the middle, unlike BackPressClickListener, where the description comes first and the listener kind last. I want the name NonNullTabListener, which matches that order. This is a rename only, so behaviour stays as it is.

The class itself has to be renamed in its own file under app.listeners, along with the file name. In this activity I only swap the import and the constructor call. Any other code that references the old name probably needs the same update, so I'll search the project for TabNonNullListener, including tests and any reflective or string references. No new logic goes in. A build that compiles and a quick check that tab selection still triggers the listener are enough to confirm the rename held.